The white-node check config provider is hard to read and compile cleanly. It extends Lambda without a type argument, and builds its fallback config through an opaque constructor call full of positional flags. It should state its result type and build the default plainly, with the same default values.

Right now WhiteNodeConfigProvider extends a raw Lambda while implementing Function0<WhiteNodeCheckConfig>. The superclass is untyped even though invoke() clearly returns a WhiteNodeCheckConfig. In invoke(), the default value passed into the config lookup comes from new WhiteNodeCheckConfig(false, 0, 0, 0, 15, null). The meaning of the trailing 15 and null is unclear, and the call only works by matching a specific parameter list. The rest of invoke() casts the stored value to WhiteNodeCheckConfig, so the default has to be a real instance of that class.

I'll parameterise the superclass as Lambda<WhiteNodeCheckConfig> so it agrees with the Function0 interface. I'll build the default with the no-argument WhiteNodeCheckConfig constructor instead of spelling out values by position. I prefer that to naming each field's default at this call site, because the class should own its own defaults. I still need to check that the no-arg constructor exists and gives the same field values the old call produced. If it doesn't, the fallback config changes quietly. A test should pin down that invoke() returns a config equal to the expected defaults when ConfigHolder.instance has no stored value.